The site listing and site category calls only accept a mutable map of non-null values typed exactly as Any. Callers that build their request parameters as a map with a narrower value type, or with nullable entries such as a missing next page token, cannot pass them straight in. The calls should accept those maps as they are, so the site screens can load their lists.

Both getSiteListing and getSitesCategories take a MutableMap<String, Any> and serialize it unchanged with JSONObject(mapData) into the data query string. Kotlin mutable maps are invariant in their value type, so a MutableMap<String, String> or a map with nullable values does not fit the parameter. A caller then has to copy its map or cast it just to make the call. The comment already says callers supply size, filter and sort themselves, so the parameter only needs to be readable. I change both to MutableMap<String, out Any?>. This keeps the body as it is, since JSONObject takes any map, and it accepts every value type. I keep the declared type mutable rather than moving to Map, so the signature changes as little as possible.

Nullable values now get through, so I still need to check how JSONObject writes a null entry, for example a first-page nextPageToken. I also need to look at the callers in SiteListViewModel, and at any Java callers, to see that they compile against the new type. A test should drive the grid load and a listing by type or category through the view model against a stub backend. It should assert the sites and categories that come back, including a request where the page token is absent.